The mix screen has local variables whose names say nothing about what they hold. The editor that writes the saved mix-name list is called nEditor in two places: where a mix is added and where one is deleted. The name of the tapped mix in the list click handler is just s. This makes the preferences logic harder to follow and easy to misread. The code should use names that say what each variable holds. Behaviour, the stored keys and the preference file names must stay exactly the same.

In this activity the mix list is saved in two places. One is the path that runs after a mix is saved, and the other is the "Yes" handler of the delete dialog. Both get the "sharedpreferencesMix" preferences, open an editor named nEditor, serialise mixNames with Gson into mixJson, and put it under "newList". The click handler reads the tapped name into s and opens the preferences file of that name to restore the xN flags. Neither nEditor nor s tells a reader what the variable is for. That matters here because the code works with several preference files at once.

I am renaming them to listEditor and clickedName. The editor rename is the same in both save places, so the two code paths still read alike. The delete path's comment says it writes "newList" in the same format okk uses, so the two should look the same. I am only renaming locals. Fields such as prefs and mixJson, the key strings, and the file names stay as they are. The per-mix file is still looked up by the exact clicked string, as the comment there requires. The same kind of cleanup is probably needed in the related activities' locals, and it does not touch shared state.

Because these are method-local names, nothing outside their blocks refers to them. Still, each rename has to cover every use inside the block, so nothing points at a name that no longer exists. A test should check that adding a mix, deleting one, and restarting the app keep the same "newList" JSON array. It should also check that tapping a mix still restores its sounds.